The density and colour helper methods are getting clearer names, and the empty-state, loading and error views still call them by their old names. That keeps them from compiling. Update these views to use `DensityUtil.dpToPx` and `CompatUtils.getColorCompat`. Their hint text, colours, margins and button sizes must look exactly as they do now.

`NoDataView` builds its hint as a `TextView` at 13sp. It sets the text colour through `CompatUtils.getColor` with `R.color.gray`. It places the hint below the image with a top margin from `DensityUtil.dip2px(getContext(), 20)`. The helpers are being renamed to `dpToPx` and `getColorCompat`. The new names say what they convert and, probably, keep the colour helper from being confused with the framework's own `getColor`. Every call site has to switch over.

I could keep the old names as deprecated aliases. But then two spellings would live side by side in the code that is being built out now. So I am updating the callers directly. Only the method names change; the arguments (20dp, `R.color.gray`) stay as they are.

The same change applies to `LoadingStateView` and to `ErrorView`'s margin, drawable padding and 35dp button height. Other callers of the old names across the project still need a look.

A test should check that the hint's top margin still equals 20dp converted for the device density. It should also check that the text colour still resolves to `R.color.gray`.